String decoding is spread across several helpers: some classes call `StringDecoder.decode`, others `d_2.d`, `app.StringDecoder.decodeBase64Utf8`, or an `AppUtils` imported from the bare `util` package. The view-visibility checker `TaskExecutor` is one of the classes still pointing at `util.AppUtils`. Every class, this one included, should use the single decoder in `app.util.AppUtils` (`decodeBase64Utf8`) for its tag and log messages. That gives the codebase one place to maintain decoding, so the project builds against one consistent utility. The visibility behaviour itself must not change.

Right now `TaskExecutor` imports `util.AppUtils` and uses its `decodeBase64Utf8` for the static `TAG` and for every warning passed to `AdLog.logWarn`. Those calls sit in `isViewVisibleEnough` and `scanCoveringViews`. The class itself only works out whether a view is hidden. It checks for a non-zero visibility, alpha below 0.5f, or a parent that is not visible. It then checks whether the global visible rect covers less than half of the measured area, and whether any visible sibling drawn above it overlaps enough and is opaque or contains a `WebView`. None of that logic depends on which decoder produces the log strings.

The need is consolidation. Across the project I am moving every decode call onto `app.util.AppUtils.decodeBase64Utf8`. The other callers are being migrated the same way:
- `SplashAdLoader` drops `decoder.StringDecoder`.
- `BannerJsBridge` drops `app.util.d_2`.
- `FileDigest` drops `app.StringDecoder`.

The `util.AppUtils` reference in this file is one more stray helper. Whether anything else still depends on that package needs a look once all callers are moved. If nothing does, it can go.

I can do this two ways. I can change the import to `app.util.AppUtils` and keep the short name, or I can drop the import and write the fully qualified name at each call. `BannerJsBridge` takes the import route. `SplashAdLoader` and `FileDigest` use the qualified form. I'm going with the qualified form here and deleting the `util.AppUtils` import. That makes each call unambiguous about which `AppUtils` it means, even while the old `util` class may still exist. It also keeps a later cleanup of the `util` package from silently rebinding the short name. The cost is longer lines, which is acceptable in a visibility-checking class.

Edge cases are few because only the decoder target moves. `TAG` is initialised in a static field, so `app.util.AppUtils.decodeBase64Utf8` has to handle the same empty-string argument at class-load time without throwing. Otherwise the class fails to initialise and the visibility check becomes unusable. I should also confirm that `decodeBase64Utf8` in `app.util` has a compatible signature: it must take a `String` and return a `String`. The concatenations in `isViewVisibleEnough` append booleans such as `globalVisibleRect`, `z` and `z2` to the decoded text, so they rely on that return type.

Beyond this file, every other caller of the old helpers has to move too, or the old ones cannot be retired. After the sweep, a search for `util.AppUtils`, `StringDecoder` and `d_2.d` should come back empty. Then I can decide whether to delete those classes.

For tests, the main thing to pin down is that `isViewVisibleEnough` returns exactly what it did before for a representative set of view trees:
- a view with visibility not 0;
- a view with alpha under 0.5f;
- a view whose parent is not visible;
- a view less than half on screen;
- a view covered by an opaque sibling leaf;
- a view covered by a sibling group containing a `WebView`;
- a fully visible view, which should yield false.

A test that just loads the class proves `TAG` initialises cleanly. A compile across the whole module proves no reference to the removed import remains.